The clique finder misses some cliques that it should report. When a node's neighbourhood, or the number of links inside it, lands exactly on the threshold, the search for a clique that lacks a single neighbour is skipped. Such boundary cases should be found too.

When a node's vicinity is not a full clique, the finder falls back to looking for a clique that lacks one neighbour. That fallback only runs if n is strictly greater than size. Inside it, candidates are filtered by whether linkCount is strictly greater than remainder. The comment there says that removing a neighbour never adds links, so fewer than remainder links rules out every choice. Exactly remainder links can therefore still work, yet the strict comparison rejects that case. The outer n > size test has the same off-by-one and skips a vicinity that sits exactly at the limit. The result is missed cliques, with no error.

I am relaxing both comparisons to inclusive ones. I am not rewriting the thresholds, because the comment already gives the right bound. The per-candidate countLinks loop still checks each removal, so widening the entry conditions only adds candidates that are then verified. This is probably safe. However, I still need to check what the loop does when n equals size before the decrement. A test should build a small graph where the neighbour count and the link count both equal the thresholds exactly, and assert that the clique is reported.